Persistent Comscore Streamsense labels from the config JSON are dropped unless the target map already holds that key. Any persistent key the JSON provides should be copied into the map, so newly configured labels reach Comscore without first being seeded elsewhere.

Right now copyPersistent walks toMap.keySet() and looks up each of those keys in jsonSource with JsonUtils.getString. The map's existing keys act as an allow-list. A key that exists only in the JSON is never read, and an empty map gets nothing at all. The comment about ConcurrentModificationException only holds because puts there replace existing values. I want the JSON to drive what gets copied, so I iterate jsonSource.keys() and keep the null check on val, the debug log and the rest of the existing loop body. Because I now iterate the JSON rather than the map, writing new keys into toMap is fine. The Set import goes and Iterator comes in.

A test should pin down three things. A key present only in the JSON ends up in the map. A key that was already in the map is overwritten by the JSON value. A key the map had that is missing from the JSON keeps its old value. It is probably worth checking how JsonUtils.getString handles non-string or null values, since those are skipped. ParamsParser.parseParams has the same gap, returning an empty table, and gets the same fix so every "params" entry is copied.